The after-call dialog looks up its child views with a helper from the app's ads package, ViewFinder.findView. The call-filter popup, the history screen, the quick-response list and the tools panel use the same helper or one with an unclear name. View lookup has nothing to do with ads, and that tie makes the code harder to follow. All of these places should use the standard AndroidX view-binding lookup. The dialog must keep behaving exactly as it does now.

AfterCallDialog inflates its layout and then checks for four children in order: edTextComment, llComment, tvCancel and tvWatchAds. Before each check it sets `i` to the ID being looked up, so if a view is missing the exception names the first one that is absent. The comment field and its row are only checked for presence. The two text views are kept and passed to TwoTextRowBinding together with the root LinearLayout. Every lookup goes through ViewFinder.findView(id, view), which lives in the ads7 package. That makes the dialog depend on ads code just to find views.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Note that the arguments come in the opposite order. It is a drop-in replacement only if ViewFinder.findView also returns null for a missing child, and I still need to confirm that. I keep the nested null checks, the casts and the order of the `i` updates exactly as they are, so the same view is reported missing and the binding gets the same views. I drop the ads7 import and add the AndroidX one. The viewbinding artifact should already be on the classpath since binding classes exist, but I need to confirm that too. The same swap applies to the filter popup, the history activity, the quick-response fragment and the tool fragment. A test should inflate the dialog and check that the binding holds tvCancel and tvWatchAds. It should also check that a layout missing llComment produces an exception that names llComment.